The dialer's scroll callbacks do not link. TickConsumer, the consumer that forwards scroll-changed and tick-reached events to a ScrollListener, calls notification helpers on BaseDialer that it cannot reach or that do not exist under the names it uses. The code fails to compile, and scroll and tick events never reach listeners.

BaseDialer already has the two helpers TickConsumer needs. notifyScrollChanged turns an index into an outside value by adding mMinValue, so with mMinValue -3, index 0 is reported as -3. notifyScrollTickReached calls listener.onScrollTickReached with value + dialer.mMinValue. Both are private static, so TickConsumer, a separate class, cannot call them. TickConsumer also refers to dispatchScrollChanged and dispatchTickReached, which do not match these names.

I'll make both helpers package-private rather than public, so only classes in the same package gain access. TickConsumer then calls them by their real names: kind 0 goes to notifyScrollChanged and any other kind to notifyScrollTickReached. A lambda in an instance method of BaseDialer calls notifyScrollTickReached, and that still works at the wider access level.

Other callers of the old dispatch names may exist and still need a look. A test should check that both paths report value plus mMinValue to the listener.